After an image is saved, the follow-up dialog offering to share it calls SweetAlertDialog through unclear single-letter methods (d, c, b, a) that do not match the library's named API. The project should compile against the dialog library, and the dialog should still show "Image Saved", ask "Share Image?", and offer "Share" and "Not now".

When saving succeeds, this listener shows a toast with the saved path. It then reuses the open sweetAlertDialog: it sets a title, content, confirm and cancel labels, attaches ThreeShareAfterSaveListener (carrying finalImagePath) and ThreeSaveDialogDismissListener, and switches the alert type to 2, which the comment calls the success type. Every call goes through one-letter names, and several are overloaded. b takes either a String or a listener, and a takes a String, a listener or an int. So I map each call by its argument type and its role in the flow. d becomes setTitleText and c becomes setContentText. b becomes setConfirmText or setConfirmClickListener. a becomes setCancelText, setCancelClickListener or changeAlertType.

I keep the literal 2 rather than bringing in a named constant. That keeps the behaviour identical and the edit a pure rename. The same kind of renaming is probably needed across the rest of the project, for example ImageSource.b becoming uri and the color picker callback becoming onColorSelected. A test should save an image and check the dialog's texts. It should also check that confirming hands the saved path to the share listener, and that "Not now" dismisses the dialog.